CardBackActivity opens the app's shared preferences with a bare 0 as the mode argument in three places. A reader has to remember what 0 means there. Across the project, magic numbers are being replaced with the framework's named constants. This screen should read the same way, with no change in behaviour, so the intent is obvious and matches the rest of the code.

In CardBackActivity, getSharedPreferences(MainActivity.PREFS_NAME, 0) appears three times. It is used when saving the chosen card back by index, when storing a user-picked picture along with the "userdefined-backcard" flag, and when reading "cardback" and "userdefined-backcard" back in while the activity starts. The 0 is the private file mode. Elsewhere in the project the same kind of cleanup is happening: visibility ints become View.GONE and View.VISIBLE, openFileOutput takes MODE_PRIVATE, SDK checks compare against VERSION_CODES.HONEYCOMB, and dialog button ints become DialogInterface constants. This activity should use the same wording.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so reading and writing behave exactly as before, and the same preferences file is used. I considered putting the three lookups behind one helper. That would be a larger refactor than this cleanup needs, so I'm keeping each call where it is. No test can tell the two forms apart. What is worth checking is that the card back chosen and the user-defined flag survive leaving and reopening the screen.